The home feed shows stale or wrong content after a refresh or when rows are recycled. The menu, ranking board and "find a partner" strips keep the items they showed first, and taps on them report an old row position. Order cards can keep a previous card's time, show "null" in the price, hide short shop addresses entirely, print "nullkm" when the distance is missing, and show five avatar slots where the row allows four. Every card should reflect its current data, and missing values should degrade to sensible defaults.

In setMenus, setBoard and the match section, the nested adapter is created only when the field is null or the inner RecyclerView has no adapter. The items and the click listener are set only inside that branch. On later binds the existing adapter is kept as it is. New menus, rankings or match users never reach the screen, and the listener still passes the `position` captured on the first bind to actions?.onMenu, onRanking or onUser. That explains both symptoms: stale content after a data refresh, and clicks attributed to the wrong outer row.

I want to keep the lazy creation. Rebuilding an adapter on every bind would throw away the inner RecyclerView's state and allocate needlessly. So the guard still only creates the adapter and attaches it. After the guard, on every bind, I clear `data`, add the current list, reinstall the click listener so it closes over the current `position`, and call notifyDataSetChanged. A finer-grained diff is not worth it for lists this short. I apply the same shape to all three helpers and update their comments to say items and position now come from the current bind. Menus and match both look up R.id.ihm_rv. That is unchanged, but I probably should confirm it is intended for the match layout.

In the order card, when the formatted timer has no space, nothing is written to iho_time, so a recycled holder keeps the previous order's time. I add an else branch that sets the text to an empty string. The price is built with "￥${it.price}/人", which renders "null" for a missing price. I fall back to "0.0". The size span still runs from index 1 to indexOf("/"), so it still works with the fallback.

The address logic only produces text when shopAddr is longer than 10 characters. Any shorter address yields null and ends up as an empty string, which hides valid short addresses. It also interpolates `it.distance` directly, giving "nullkm". I build a separate distance suffix, " ${d}km" when distance is non-null and empty otherwise. The long case becomes the first 10 characters plus "..." plus the suffix, which keeps the old "... 12km" spacing. The short case becomes the full address plus the suffix. One edge case: an empty address with a distance gives a leading space before the number. That is acceptable, but worth watching.

The avatar fill runs only when childCount is below 4 and below total. The placeholder target, however, is min(total, 5), so the loop can bring the row up to five children, one past what the guard implies. I cap `vacant` at 4 and fix the comment. Total 3 with one user still adds two placeholders. Total 5 or more now fills to four.

Tests should cover several cases. Binding the same holder twice with different menu, board and match lists must show the second list. A click after a rebind at a new position must report that position. A timer without a date must clear a previously set iho_time. A null price must render "￥0.0/人". Addresses must render correctly across four cases: a short one with a distance, a long one truncated with "...", one with a null distance and no "null" text, and a "null" address string treated as empty. With total at 5 or more, the avatar row must hold exactly four children.